When I type a PIN in the join form and press login, the meeting does not use it. The app connects with an empty PIN, and the PIN has to be supplied again later. The PIN typed in the form should be used to join directly. Two other problems need fixing too. The display-name lookup fails on devices without Bluetooth. When someone joins as a guest, the guest PIN is not recorded.

In the login click handler, the branch that is not the already-in-a-meeting case calls connectIfNetworkAvailable with an empty string, so anything in pinEdit is thrown away. I want that call to pass pinEdit's text instead. The guest choice in the role dialog calls sdk.connect with "#" but leaves the activity's pin field as it was. Whatever later builds the Conference probably reads that field, so it would hold a stale or empty value. Setting this.pin to "#" before connecting keeps the field matching the argument that was sent. ContactDetailActivity's guest path needs the same assignment. The display-name helper calls bluetooth.getName() on BluetoothAdapter.getDefaultAdapter(), which can return null on devices without Bluetooth. I'll guard it so the name is null there and the DISPLAYNAME preference still takes priority.

To pin this down, a Robolectric test fills in the name, number and PIN "2222", clicks login_button, and checks that the Conference extra in the started VideoActivity intent reports "2222" from getPin().